Our DTOs and model classes are marked with the in-house `Serializable2` annotation instead of the standard kotlinx.serialization `@Serializable`. The wanted outcome is that every such class uses the standard annotation, so they work with stock kotlinx tooling while their JSON shape stays the same.

Today `InputFieldDTO` is annotated with `Serializable2` from the SDK's internal package, and so are many other classes across packages: connect, interaction, tdata, capabilities, and even objects in other apps such as `MoneySourceFlow`. Because the annotation is our own type, the kotlinx compiler plugin probably does not see these classes as serializable the usual way. I want each class on `kotlinx.serialization.Serializable`. I will swap the import and the annotation and leave the class bodies alone, not rework the serializer helpers. `InputFieldDTO` still imports `IntegerSerializers`, `NullableSerializers` and `StringSerializer`, and whether those are still needed needs a look.

The edge cases are wire compatibility. Property names become the serialized keys, so they must not change. Defaulted fields, such as the nullable ones in `RiskSignalsCollectedResponse`, must still decode when absent. An explicit null must stay distinct from an empty list for `customDataSet` in `JoinInteractionDto`. That class's KDoc still names `Serializable2` and needs updating. Whether `Serializable2` itself can be deleted also needs checking. Tests should round-trip `InputFieldDTO` and a few of the other DTOs. They should pin down the keys, the decoding of absent optional fields, and that default values are not written unless requested.